Logging across the app goes through a helper with an unclear name and one-letter methods (a_2.e(tag).a(...)), so nobody can tell from a call what log level it uses. The sample transfer task and the other call sites should log through Timber under the same tags and messages, with readable level names.

In this task, moveSamples logs each moved sample and each failure with a_2.e("StorageTransferAsyncTask").a(...). The session loop logs each moved session id the same way. Across the other callers the pattern is consistent: e(tag) selects the tag, a is debug, i is info, o is warn, and d(throwable, msg) is error. Those names explain nothing, so I am switching every caller to Timber directly rather than renaming the helper's methods. Timber is the standard choice, and its tag/d/w/e/i calls read clearly. Here that means Timber.tag("StorageTransferAsyncTask").d(...) at all three sites, and the import of z80.a_2 becomes timber.log.Timber.

I keep the tag string as it is, even though it differs from the class name, so existing log filters still match. I also keep each call at the level it has today, including the catch block, so output stays the same. The same mapping applies in FirestoreHelper, ScreenWakeLock, SessionProcessingThread, AudioSession and the remaining callers. Once nothing references the old helper, it can probably go, but I still need to check that. A test can plant a Timber tree and assert the tag, level and message for a moved session.